In the game detail screenshot viewer, tapping a page that is a video cover opens a full-screen video player. Tapping any other image closes the viewer. Users expect the viewer to behave the same on every page. A tap anywhere should simply close it, and the viewer should no longer depend on a video URL being passed in. The video cover should stay visible but not be playable from there.

At present ScreenshotsActivity reads an optional "vedio_url" extra. Each image's click listener checks `bean.isVedio` and whether that URL is non-empty. If both hold, it starts VideoFullScreenActivity with the URL and an "is_portrait" flag taken from `bean.getType() == 1`. Otherwise it calls finish(). I want one behaviour, so the listener should just call finish(). The TextUtils and Intent imports and the `vedioUrl` local then have no remaining use in this class, and I'll drop them. The class comment also mentions full-screen playback and the extra parameter, so it needs updating. I'm not adding a flag to keep playback optional, because the requirement is that a tap always closes the viewer.

The caller that builds the intent, GameDetPicRecyAdapter, passes "vedio_url". I'll stop putting that extra so no dead data is passed around. Whether the adapter still needs `vedioUrl` for anything else is worth a quick look. The existing GameDetailTest taps the visible pager child on a video page and expects a VideoFullScreenActivity intent carrying the trailer URL. It should instead assert that the activity is finishing. That is the key case, because it proves a video cover now behaves like every other screenshot. Other pages already closed on tap and are unaffected.